The order search dialog only looks through the first page of the user's freight orders. Any order beyond that first page never shows up, even when it matches the search key, and the empty hint appears wrongly. Search should cover all of the user's orders and show every match. The loading indicator should stay up until the whole search is done.

Right now the search builds one FreightReq for the current user with page number "1" and page size SEARCH_SIZE. It filters the rows it gets back through matching(key, …) and hands the result to mAdapter. The request is the limit: the server pages its results, so anything past the first SEARCH_SIZE rows is never looked at. I want to fetch page after page and add each page's matches to one list. I stop when a page comes back with fewer than SEARCH_SIZE rows, or with no rows at all.

I'll split the request into a recursive helper that takes the key, the page number and the list of matches so far. It calls itself from onNext when it needs the next page. Chaining from the callback keeps the requests in order and keeps them bound the same way through bind(). The loading dialog then opens once before the first page and closes only once, after the last page, so it doesn't flicker between pages. A failed or empty page also ends the loop, because rows is then null or shorter than SEARCH_SIZE, and I show whatever matched so far. The error path in SimpleNextObserver probably still needs a look to make sure the dialog gets closed when a page in the middle fails. A test should pin down that matches from a second page appear, and that an exactly full last page leads to one extra request and then stops.